When the app isn't allowed to post notifications, a daily reminder firing should post nothing and fail quietly. It should still schedule the next daily and streak reminders, so reminders resume on their own once the user grants the permission.

The reminder test already checks that a daily broadcast re-arms two alarms: "daily" at the next notify hour and "streak" at the next 20 o'clock. It never checks the case where POST_NOTIFICATIONS is denied. I haven't yet read the receiver path closely, so it still needs a look. If the receiver returns early or throws when it can't post, it probably never reaches the rescheduling step. That would silently end the reminder chain. The obvious shortcut of bailing out at the top of ReminderReceiver when permission is missing is exactly the behaviour to avoid. Posting and re-arming have to stay independent.

I'll add a case to the test. It denies the permission through the shadow app and resets Today with Today.set to an untouched day, so a reminder would normally be due. It then sends the "daily" broadcast and idles the main looper. It should assert that posted() is empty and that alarms(app) holds the same daily and streak entries as in the allowed case.